The channel-list click handler definition is typed against unclear single-letter types such as d3.d.c.m.b_2 and calls an opaque c(...) lookup with a cast. It also asks for ChannelListFragment2. It should read as a plain Koin definition that resolves the home channel list fragment, so the code is readable and consistent with the other definitions.

Right now ChannelClickHandlerDefinition implements a function type over d3.d.c.m.b_2 and d3.d.c.j.a. It pulls ChannelListFragment2 out of the scope through scope.c(ChannelListFragment2::class, null, null), casts the result, and hands its pageCache to ChannelClickHandler2 as the Navigator. The names say nothing to a reader, and the cast only surfaces a type mismatch at run time. Sibling definitions, such as the login factories and the channel list view model, are moving to Koin's Scope and DefinitionParameters in the same pass, so this one should match.

I'll type the class as (Scope, DefinitionParameters) -> ChannelClickHandler2 and resolve the fragment with the reified scope.get<HomeChannelListFragment>(). That is the style the view model definition uses, and it is preferable to keeping the three-argument form with a cast. I also need to update the doc comment to name HomeChannelListFragment.

Where this definition is registered, HomeChannelListFragment probably needs to be declared in that scope, and it still has to expose pageCache. A test should check that resolving the handler from a scope that holds the fragment returns a handler wired to that fragment's pageCache.